The FormContractDigitalContactFragment checks incoming alternative states and single events against bare integers, 1 for loading and 0 for contact data. It should compare against the type values its view model defines, so readers can tell what each branch handles and the two sides cannot quietly drift apart.

Right now onAlternative shows the loading dialog when data.type equals 1. onSingleEvent treats type 0 as an event that carries a FormContractDigitalContactState and casts extraData to it. Those numbers only mean something because the view model happens to emit the same values. If the view model's numbering changes, the loading branch won't fire. The state branch could also run on the wrong event, and the cast would then fail. I'll compare against constants that FormContractDigitalContactViewModel exposes, LOADING and CONTRACT_DIGITAL_CONTACT_DATA, so both sides share one definition. I'm keeping the constants on the view model rather than in the fragment because the view model is the one that emits these types.

The view model needs a look to make sure those constants exist with values 1 and 0, and that its emissions use them too, so behaviour stays the same. ReceiptsDiscountsFragment and RenewalCardPagerFragment get the same treatment against their own view models. A test should check that a LOADING alternative shows the dialog and that a CONTRACT_DIGITAL_CONTACT_DATA event fills the form.